Swiping a member away in the facility booking member list depends on activity fields that are changing. The member list field is being renamed, and the activity's root-layout field should no longer be needed. The removal, its "removed from Member List!" snackbar and the UNDO action must keep working the same way.

On a swipe of a MemberAdapter.MemberViewHolder, the callback reads the member's name, the MemberData object and the index from the activity's list. It does this before removing the entry from the adapter, because afterwards that index points elsewhere. It then notifies the adapter, refreshes the list and shows a snackbar anchored on activity.rootLayout. The activity is dropping memberList in favour of members, so the two reads must use the new name. The snackbar anchor must also stop depending on a rootLayout field.

Rather than keep a dedicated layout field only for this callback, I anchor the snackbar on activity.findViewById(android.R.id.content). That view always exists in an activity, and the snackbar still looks upward for a suitable parent. The read-before-remove order and the MemberUndoListener arguments stay as they are. A test should swipe a member and check three things: the message shows the right name, UNDO puts the same object back at the original index, and nothing fails when no root layout field exists.